The PIN dialog code and its helpers use RxJava only through short, unclear type and method names such as f.a.i_2, f.a.h_2 and emitter.b(...). This makes the PIN flow hard to read, review and change safely. Every Rx use in the PIN dialog path should use the readable public RxJava API, with unchanged behaviour.

PinDialogShower implements f.a.i_2, and its single method a(f.a.h_2) does three things. It wires a DismissCancelListener to the dialog, sends confirm clicks to PinDialog.onConfirmClicked, and shows the dialog. The neighbouring classes show what these opaque names stand for. PinDialog creates the shower through f.a.g_2.c(shower, 3), and elsewhere .o/.k are used in subscribeOn/observeOn positions. So i_2 is FlowableOnSubscribe, a is subscribe, and h_2 is FlowableEmitter. The fix is to implement FlowableOnSubscribe and override subscribe(FlowableEmitter). The body stays the same, because its order matters: both listeners must be attached before show().

This file cannot be changed alone. DismissCancelListener's constructor and PinDialog.onConfirmClicked both take the emitter, so their signatures have to move to FlowableEmitter together with it. PinDialog.retryWithPin should build the source with Flowable.create(..., BackpressureStrategy.BUFFER), probably the same as the old mode 3. A test should check a few things: a non-blank PIN reaches onNext, dismissal produces OperationCanceledException only while the emitter is not cancelled, and a blank PIN emits nothing.